On the patients screen, the full patient list and name searches can both be in flight at once. When an older response comes back after a newer one, it overwrites the list, so a user can type a search and then see unfiltered or outdated results. Only the result of the most recently started list or search request should be shown. Earlier responses that arrive late should be ignored, so the list always matches what the user last asked for.

Today fetchPatientListFromApi and filterPatientListByKey each start an asynchronous request through PatientRequestService. Each onSuccess calls initPatientRecyclerView with whatever list comes back. Nothing ties a response to the moment it was asked for, so the last response to arrive wins rather than the last request sent. Typing quickly in search, or paging while a search is running, can leave the list showing a stale result. Cancelling the in-flight call would be cleaner, but I don't know that the service supports cancellation, and that would need a look. A counter held in the activity is enough. I'll keep an int field that both methods bump when they start a request. Each callback captures its own value as a final local and only renders if that value still equals the field. The callbacks probably run on the main thread, so a plain int should do, though I should confirm that.

Edge cases: hideProgressDialog in the list fetch must still run for stale responses, or the dialog could stay up, so the check goes around the render only. Failure paths stay as they are. Paging also goes through fetchPatientListFromApi, so a page load counts as a new request too. A test should start a list fetch, then a search, deliver the search result first and the list result after, and confirm that the search result stays on screen.